The tablet main screen is currently an empty activity. It needs to become a real screen: the feature tab and a category/channel split view in a pager, with floating views that can sit over the activity's window. That screen needs a shared, version-aware way to check for Honeycomb-or-later devices. It also needs a panel that stays tied to its activity until it is explicitly released.

Right now ViewUtils only has small helpers, such as setToggleText, which labels a toggle from its selected state. The new PadMainPageActivity keeps a static floating panel, so it needs something to construct one. That something has to be a PopupWindow, because it floats over the activity's window. It has to start with empty content at WRAP_CONTENT size, so nothing is visible until real content arrives.

I'm putting this in ViewUtils as a factory, createFloatingPanel, instead of building a raw PopupWindow inside the activity. That way the panel carries a PanelController holding its Activity. The controller exists so the activity reference has an owner, and release() nulls it out. The activity keeps the panel in a static field, so the controller has to be released when the activity is destroyed. That call site still needs checking in the activity's teardown.

I'm also adding isHoneycombOrLater next to the other Build checks, so tablet code can branch on API level without repeating the comparison.

A test should check these points:
- isHoneycombOrLater follows SDK_INT >= HONEYCOMB.
- A new panel's controller holds the given activity.
- After release(), the controller holds null.